The monkey socket server has two problems. It no longer builds against the current ActivityManager interface, because the call that launches the auto-testing activity passes arguments in the old order and count. Recorded scripts whose captureDispatchPointer actions are neither 0, 1 nor 2 are only logged, even though they cannot be replayed. Such multi-touch scripts should be treated as unusable and discarded, so they never get replayed.

Right now the launcher for com.melrolia.autotesting.AutoTestingMain calls ActivityManagerNative.getDefault().startActivity with the intent as the second argument. The interface now expects a leading caller and calling package before the intent, and one fewer trailing argument. So I reorder the call: two nulls first, then the intent, then the same nulls and zeros, ending with two nulls instead of three. The sibling dumpHeap call elsewhere is moving to its new signature for the same reason. Before assuming there are no other stale call sites, I still need to check the remaining callers.

In the script scan, the third comma-separated field of captureDispatchPointer( is the pointer action. Today anything other than "0", "1" or "2" only produces a "might trigger multi touch" log. I keep the log and also set containMultiTouch, which I expect the code further down already uses to delete the script. I'll update the comment so it says that. A test should feed a script with a pointer action such as 5 and check that the script gets deleted. A script that uses only actions 0 to 2 should survive.